The profile tab's and the e-service section's "what's new" dialog is wired through names that talk about dark mode: a "dark mode" flag, "dark mode" and "light mode" icons, a "dark mode toggle" handler. None of it has anything to do with themes. It is the per-user what's-new flag and the pages shown to merchants or visitors. Anyone reading or changing this code is misled into thinking the app has a theme switch here. Please rename everything so it says what it is (merchant and visitor what's-new flags and pages), with no change in what users see or which stored flag gets cleared.

Today `profileScreen` reads `userViewModel.refreshDarkMode()` into `isDarkModeOnFromStore` and passes it to `OnboardingScreenKt.createDialogContent`. The pages come from `isMerchant`: `Icons.darkModeIcon` and `Icons.darkModeExtraIcon` for a merchant, and only `Icons.lightModeIcon` for a visitor. The dismiss handler, a local class called `DarkModeToggle`, reads `isMerchant` when clicked. It sets the flag state to false and calls `hideMerchantWhatsNew` or `hideVisitorWhatsNew` on `settingsStore.repository`. Underneath, `refreshDarkMode` picks between the repository's `darkModeFlag()` and `lightModeFlag()`, and those return `settings.merchantWhatsNew` and `settings.visitorWhatsNew`. The repository's own doc comments already call them the merchants' and visitors' "what's new" flags. The naming is the only problem. The behaviour is right, and the dark/light wording makes every reader translate it back.

I'm doing a pure rename across the layers rather than a partial one, such as only the view model. Leaving `darkModeFlag` in the repository while the caller says what's-new would just move the confusion. The names become `refreshWhatsNew` and `whatsNewState` in `UserViewModel`, `merchantWhatsNewFlag` and `visitorWhatsNewFlag` in `ProfileRepository` and `ProfileRepositoryImpl`, and `merchantWhatsNewPage`, `merchantWhatsNewExtraPage` and `visitorWhatsNewPage` in `Icons`. In this file `DarkModeToggle` becomes `WhatsNewDismiss` and the local becomes `showWhatsNew`. In `EServiceSection`, `isEnabled` becomes `isMerchant` and its extra `enabled` copy in `DismissLambda` goes away. While in `refreshWhatsNew` I can drop the `as Boolean` cast and the `currentIsDark` temporary and branch on `isMerchant.value` directly. Comments that describe dark icons or enabled/disabled modes get reworded to merchant and visitor.

The branching and timing stay exactly as they are. The profile handler still reads `isMerchant` at click time, while `EServiceSection`'s lambda still uses the value read in that pass. The unboxing of the flag still throws on null. The group keys around `isSignedIn` are untouched. The persisted settings behind `settings.merchantWhatsNew` and `settings.visitorWhatsNew` are not renamed, so users who already dismissed the dialog keep that state. Any other caller of the old method or field names probably needs a look so nothing still points at the removed names.

A test should pin down behaviour that must survive the rename. With `isMerchant` true, `refreshWhatsNew` reflects `merchantWhatsNewFlag()` and the dialog gets the two merchant pages in order. With it false, it reflects `visitorWhatsNewFlag()` and gets the single visitor page. Dismissing as a merchant sets the state false and clears only the merchant flag, and dismissing as a visitor clears only the visitor flag.